Taps in the sharing screen can land on a row that is not yet placed in its list, for example during inserts, removals or relayouts. A tap on a shares-list row, or on its share button, at that moment should simply be ignored. It should not open anything or fail. Adding tracks to a share should also keep a progress indicator visible until the server answers.

The row click handlers in these adapters read the position at click time through getAdapterPosition, so that they follow later inserts and removals. A holder that has been created but not placed has no position, and getAdapterPosition returns RecyclerView.NO_POSITION. Using that value to index the backing list can throw or act on the wrong item. The album and playlist adapters get an early return on NO_POSITION. The shares adapter behind condivisioniRecyclerView, including the condividiButton handler, probably needs the same guard, which I still have to look at. I prefer a guard in each handler over switching back to positions captured at bind time, because bind-time positions go stale exactly when the list changes.

To pin this in SharingTest, I open anna@example.com's share screen and build a row with the adapter's onCreateViewHolder without binding it. Then I click both the row and its share button and assert that no activity was started. The test must also not crash. In the existing add-tracks flow, right after tapping aggiungiTracceButton, I also assert that the latest dialog is showing, meaning the progress HUD is up, before confirming the tracce_aggiunte_msg alert.